The statement execute interceptor no longer compiles against the reworked JDBC helper and the transaction monitor service. It still calls the old accessors for the current call node and for statement bookkeeping. It needs to use the current APIs so JDBC exit-call tracking keeps working.

Right now StatementExecuteInterceptor asks TransactionMonitorService8 for the node through getCallNode(). When the node matches the invoked statement, it calls JdbcHelper.endBatch on the return value. When building the exit call, it fetches per-statement stats with JdbcHelper.getStatementStats. The helper and the service have been reshaped across the JDBC interceptors, which now use getCurrentContext and getHandle().getChildHandler(), removeIndexedEntry, lookupLabel and addReference. So these three calls probably point at names that no longer exist.

I'll swap in getCurrentCallNode, removeLabel and lookupEntry and leave the control flow alone. The node is still read before super.onMethodEnd runs, it is still checked for null and isSameAs(invokedObject), and the stats == null branch is untouched. I still need to confirm that removeLabel gives the same per-statement cleanup that endBatch did, and that lookupEntry still returns JdbcStatementStats or null. A test should check that after a matching execute the statement's tracked entry is cleared, and that an untracked statement still takes the null-stats path.